A360Application's accessors are being renamed and consolidated. Its settings API becomes a single preference store with clearer method names. The Google Analytics tracker still calls the old `isGoogleAnalyticsEnabled()` check. It must use the application's current analytics-enabled accessor, or the tracker will not build and will not respect the user's analytics setting.

GoogleAnalyticsTracker gates two things on `((A360Application) context.getApplicationContext()).isGoogleAnalyticsEnabled()`: the one-time setup in `start`, which also depends on the `sent` flag, and the screen reporting in `setScreenName`. The application class is being cleaned up into one preference store. Other callers are moving at the same time: `getSettings()` and `prefs` become `getPreferences()` and `preferences`, `isGridView()` becomes `isGridViewMode()`, and `r()` becomes `getAccountSession()`. In line with that, the analytics check is now exposed as `isAnalyticsEnabled()`, so both call sites here need to switch to it.

I only rename the call and leave the logic alone. `start` still requires `!sent`, and both methods still read the tracking id through `getGoogleAnalyticsTrackingId()`. That method probably survives the cleanup, but I still need to check that A360Application keeps it. I also want to confirm that `isAnalyticsEnabled()` reads the same preference the old method read, so users who opted out stay opted out. A test should check that neither `start` nor `setScreenName` touches the analytics instance when the preference is off.